After opening an album link with a code that doesn't exist, opening a link with a valid album code no longer adds that album's photos to the photo list. A failed code should not block later valid ones, so users can recover from a mistyped or stale link.

In the deep-link flow, the "albums/<code>" route goes through a lookup for the album code. When the code is unknown, the lookup probably leaves state behind that stops the next valid code from being processed. That could be a pending or in-flight marker that never clears, an error state that is never reset, or a listener that is dropped. I still need to trace the album-code handling to find which one it is. The fix belongs there, so that the failure path cleans up the same way the success path does. Special-casing the route or retrying in the UI would only hide the leftover state.

The failed code must not disturb the photos already loaded. A test should reproduce the real sequence. It signs in, opens "photos" and waits until AllPhotoFragment holds its two photos. It then opens "albums/NO-SUCH-ALBUM", lets that settle, and opens "albums/ALBUM-VIP". It asserts that photo 3 appears in the fragment's items within the timeout.